Three problems in the order confirmation and success flow need fixing, with tests to keep them fixed. If the countdown tip text has no "${time}" placeholder, the countdown breaks instead of showing the tip as written. If the order success screen is recreated, for example on rotation, the coins spent on a free room are deducted from the local balance again. And if a user with no phone and no coins picks coin redemption and then switches back to "不使用鹰币兑换", the coin row stays locked and the room input can stay hidden. Each problem should have a test that covers it.

Three fixes go into the app code, and this test class has to cover each one. CountdownHandler finds the index of "${time}" in timeTip and always calls setSpan with that index. When the placeholder is missing, the index is -1, so setSpan fails and the tip never appears; the fix applies the span only when the index is not negative. OrderSuccessActivity takes payCoin off the local balance in onCreate, so it runs again whenever the activity is rebuilt from saved state; guarding it on savedInstanceState being null fixes that. In CouponDialogListener, the "no redemption" branch shows the room input and calls setMode(2) only when canGetCoin is true, so a user who cannot earn coins is left with a locked row. Those two calls need to run in every case.

For the countdown, I extend the existing test that submits with two rooms. Before expireDate is moved into the past, I set timeTip to a plain string, advance the main looper by one second, and check that timeTipView shows exactly that string. The expiry check that follows still expects "订单已失效".

Recreating the success activity needs its ActivityController. Today submit builds the controller and returns only the activity. Changing submit to return the controller would mean touching every caller, so I store the controller in a field, result, inside submit and leave its signature alone. In the coin test, after the balance drops to 0, I call result.recreate() and check that the balance is still 0 and not lower. recreate passes a saved-state bundle to onCreate, which is exactly what the guard checks. The test still clears SixForFiveManager at the end, because the manager holds shared state between tests.

For the coin row, I add a test that fetches coin info with a null phone, opens the confirm screen, picks "5枚鹰币免费兑换(每次限订1间)" from the coupon row, then opens it again and picks "不使用鹰币兑换". The test checks that the second child of couponInput, a TextView, has the text color 0xFF333333. That is probably the color setMode(2) gives when the row can be changed, so I should confirm it against setMode before I rely on it. This test also clears the manager when it finishes.